In the ContributionsTest case that edits a favourite word's phonetic, the local variable holding the word read from the edit dialog's word input is called `text`. That name says nothing about what it holds, which makes the test harder to follow. It should say it is the word.

The test opens the favourites screen from the drawer and clicks the edit icon on the first row. It reads the current value of `edit.wordInput` into a local called `text`. It then sets the phonetic to "pyes", submits, runs `SaveContributionToFirebaseService`, and looks up the stored document with `stored(text)`. The value is the word being edited, and it is what identifies the stored contribution. Calling it `text` hides that, especially next to `phoneticInput`, which is also text. Renaming it to `word` makes the lookup `stored(word)` read as what it is.

This is a pure rename inside one test method. I update the declaration and its one use in the `stored(...)` call. No behaviour changes: the same value is read, the same document is fetched, and the assertions on "pyes", word_set_id 1L and "Animaux" stay as they are. The test should still pass unchanged.